In the theme adapter's onCreateViewHolder inside IpHolder, the freshly inflated item view sits in a local called `inflate`. That name reads like a verb or method, not like the view it holds. It should be renamed to say what it is. Behaviour stays the same, and it matches the naming cleanup in the other adapters.

Right now onCreateViewHolder inflates `home_item_ip_item` into `parent` without attaching it. It stores the result in a local named `inflate`, sets that view's layout params width to `itemWidth`, and passes it to the `ThemeViewHolder` constructor. The name `inflate` shadows the idea of the `inflate(...)` call on the same line, so `inflate.getLayoutParams()` reads oddly. I'll rename it to `itemLayout`, which describes the item's root view.

In PublishHolder the local can be dropped and the view inflated straight into the constructor. Here I can't do that, because the view is needed for a second statement that sets its width. So a rename fits better than inlining. The width comment stays where it is, since it still describes the same behaviour: the width is fixed once at creation. Nothing outside this method refers to the local. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check that item width equals `itemWidth` should still pass.